When the startup listener loads the resource file and the function definition file, it builds their paths with a doubled slash, such as "/app//res.xml". When no functionFileName parameter is given, it still tries to load a file whose path ends in "null". Paths should be built cleanly, and a missing function file parameter should simply be skipped.

Today `rootPath` already ends with "/". The code still adds another "/" before `resourceFileName` and `functionFileName`, so every path has a doubled separator. The old comment admits this. The function file call is also unguarded: with no `functionFileName` init parameter the string concatenation yields a path ending in "null". `initializeFunctionDef` then fails on it and the failure is only logged, which leaves noise in the startup log. The resource file case already checks for null, so the function file should get the same check for consistency.

I'll concatenate `rootPath` directly with each file name and wrap `initializeFunctionDef` in a null check, which lets me drop both explanatory comments. This relies on `rootPath` keeping its trailing slash, so I should check where it is derived. Other callers that join onto `rootPath`, such as the servlet reading `actionsFile`, probably assume the same convention. A test should pin down that a context without `functionFileName` starts without attempting the load, and that the resource path has a single slash.